The contact and messages screens name their state flags misleadingly. The flag raised when there are no stored contacts and no network is called loginRequired, yet it opens the no-internet dialog. On messages, the general failure state is called networkErrorState. These names hide what each state means. The code should be renamed so each name says what actually happens, and the screens should behave exactly as they do now.

Today the ContactViewModel constructor checks KeystorePrefs for stored contacts. If none are stored and isNetworkAvailable is false, it sets loginRequired to TRUE and returns. If none are stored and the network is available, it sets loading and starts the request. The fragment's NetworkErrorObserver reacts to that TRUE by hiding the progress bar and container and navigating to the dialog with "no_internet". It then resets the flag to FALSE so a redelivered value does not reopen the dialog. Nothing here involves a login, so I am renaming the field to noInternet and updating the constructor's doc comment. In MessagesViewModel I am applying the same idea: loginRequiredState becomes noInternetState. networkErrorState becomes errorState, because MessagesCallback raises it for both transport failures and non-success codes, so it is not only a network error.

While I am in this class I am tidying two things. I am dropping a stray `new MutableLiveData<>()` whose result is thrown away, and renaming the local toModel in loadLocalInfo to contactInfo. Every observer, callback and fragment that uses these fields has to follow the rename: ContactFragment, both NetworkErrorObservers, ErrorDialogObserver and MessagesCallback. ContactFragment.DEFAULT_CODE is only read into an unused local, so it can go, and the magic 8 becomes View.GONE. Behaviour should not change. A test should pin that, with no stored contacts and no network, noInternet turns TRUE and loading stays unset.